AccountStackRootSpacePaymentPlatformPortImpl has to be constructed by hand with its AccountUserProfilePlatformPort argument. The dependency injection graph cannot supply it on its own. It should be injectable like the other ports, stores, builders and view models being moved over, so that wiring is uniform and no manual factory code is needed.

Right now AccountStackRootSpacePaymentPlatformPortImpl has a plain primary constructor that takes a single AccountUserProfilePlatformPort. No injection framework can build it unless someone registers an explicit provider. The same holds across the codebase: view models, repositories, network builders and cache cleaners all use bare constructors. I'm converting them together to javax.inject constructor injection. For this class I'll mark the primary constructor with @Inject and import javax.inject.Inject. I'm choosing that over writing a provider method, because the class already receives its single dependency through the constructor. The annotation lets the graph build it directly without duplicating construction logic.

The change only works if AccountUserProfilePlatformPort is itself bound somewhere in the graph. That still needs a look. The implementation also has to be bound to the AccountStackRootSpacePaymentPlatformPort interface, probably through a binds-style module, and any existing manual construction should be dropped so there aren't two instances. A test should check that the graph resolves the port to this implementation and that onSpacePaymentMoreSpace still behaves as before.